On the interests screen, tapping a tag that has related tags should mark those related tags as selected or deselected too. This goes wrong once the grid is scrolled. The wrong cells get the checkmark. The app can crash when a related tag sits off screen. Cells that scroll back into view don't always show their real selection state. Selection marks should always match the actual selection, whatever the scroll position, and toggling a tag should never crash.

In the grid adapter's getView, the click handler splits a tag's related ids and finds each one's list position with tagidList.indexOf. It then calls parent.getChildAt(index) to show or hide iv_select and iv_circle_cover on that cell, and writes "1" or "0" into selectMap. The code's own comment says the trouble: getChildAt counts only the children currently laid out. So child 0 is the first visible item, not list position 0. When the grid is scrolled, the lookup lands on the wrong cell. When the related item is off screen, it returns null and the findViewById call throws. getView also never reads selectMap when it binds a cell. A recycled view keeps whatever visibility its last item left, so state shown in visible cells can drift from selectMap.

My fix makes selectMap the single source of truth. getView reads the entry for the item's tagid. If it equals "1", iv_select is visible and the circle cover is gone; otherwise the reverse. In the click handler I turn the list index into a child index by subtracting mGridView.getFirstVisiblePosition(). If the child is null, I skip the view update and still write selectMap, so the cell is right once it is bound later. I could instead call notifyDataSetChanged after each click. That rebinds every visible cell and may reload icons. Touching only the visible children is cheaper, and the binding in getView covers everything else. I apply the same change to both the select branch and the deselect branch.

A null check alone isn't enough. A negative or too-large offset must also fall through to null, and getChildAt probably returns null for out-of-range values, which is worth confirming. I should also check that selectMap keys really match the "tagid" values used in getView. To test, scroll partway, tap a tag whose related tags are off screen, confirm nothing crashes, then scroll back and check the marks. Also check that visible related cells update right away, with the correct offset.